The store page needs to simulate a basket switch to a different facility, but it reaches that simulation through a separate domain-level name that nothing currently provides. Without a provider, that dependency cannot be resolved. The store page should run the same promo-code switch simulation the rest of the app already uses.

SimulateBasketSwitchUseCaseImpl already does the work. Its invoke(promoCode) loads the current basket through BasketGetCurrentBasketUseCase and returns an empty BasketSwitchSimulation when there is none. It then compares the promo code with the facilityServiceId of the selected store service before going to BasketSwitchSimuDataSource. Today the class implements only SimulateBasketSwitchUseCase, and BasketModule binds it only under that name. The store page asks for BasketSuspendLookup, so it has nothing to receive.

I could write a second implementation, but that would copy the basket and service-selection checks and let them drift apart. Instead I make the existing impl also implement BasketSuspendLookup. This is probably enough only if BasketSuspendLookup declares the same suspend invoke(String): Result<BasketSwitchSimulation> signature; I still need to confirm that. I also add a matching @Binds in BasketModule next to the existing binding. Because the impl is not scoped, each binding may hand out its own instance, which seems harmless since it holds no state. A test should check that both names resolve to SimulateBasketSwitchUseCaseImpl. It should also check that calling the impl through BasketSuspendLookup still returns an empty simulation when there is no basket.